Each screen hardcodes its own full server address, and the proposal-submission screen points at a different host from the rest of the app. Every request should go to one configurable server base, so retargeting the backend means editing one place.

In SubmitProposeActivity, the propose_submit click handler builds its GET URL from a literal scheme, host and port, then appends the savePropose.action path, the uid from MyApplication.getUserInfo() and the Uri-encoded content. Other screens such as ShowInfoProjectActivity, EditInfoActivity, RecomAllFragment and ShowDynamicsActivity embed a different host in the same way. This screen probably drifted out of sync because each copy of the base is edited by hand.

I'll use the shared Constants class and its IP value, which the other files are switching to, rather than a per-class field or a string resource. Only the base changes; the path, query parameters and encoding stay as they are. Constants.IP has to carry the scheme and port with no trailing slash, because the path begins with "/". A test should confirm the request targets the shared base plus "/NieChuang/propose/savePropose.action" with uid and encoded content.